The rating dialog no longer builds against the current shared helpers: the hand animation's offset and the "rate_showed" flag both use calls that don't match how `ResourceUtils` and `ConfigStore` now work. It needs to compile again. The hand should still slide the right way in RTL. The flag should be recorded once the dialog appears.

In the animator update, `ivHand.translationX` takes `ResourceUtils.dpToPx(value.toFloat())` times an RTL sign that is an `Int`, either -1 or 1. `dpToPx` probably returns a whole pixel count now. In that case the product is an `Int`, which cannot be assigned to the `Float` `translationX`. Converting the `dpToPx` result with `.toFloat()` before multiplying fixes the type and keeps the sign logic unchanged. Losing sub-pixel precision doesn't matter for a hand offset. The alpha fade beside it already works on integers and can stay as it is.

The flag is written through `ConfigStore.edit().putBoolean(...)`. I'll go through `ConfigStore.getOrCreateInstance()` instead, which seems to be the store's current entry point. That way the write lands as soon as the view exists, whatever the user picks. I still need to check whether `putBoolean` there persists right away or needs an apply step. A test should check that `rate_showed` reads true after the dialog is created. It should also check that in RTL the hand moves by the negated offset.